In the pilot list screen, the spinner's filter options sit in an array named `ss`, and the comment in the selection listener refers to that name. The name says nothing, so anyone reading the position-to-type mapping has to work out what it indexes. The array and the comment should use a name that describes it.

Right now `setSpinner` builds an array, `ss`, holding "Approved", "UnApproved" and "Expired". It passes that array to the ArrayAdapter for `spFilter`. The `onItemSelected` listener then turns the selected position into `type`: 0 is "yes", 1 is "no", and anything later is "expired". The comment above that `when` warns that reordering `ss` means changing the mapping too. That warning only helps if the reader can tell what `ss` is. I'm renaming it to `filters`, because that is what the entries are. I'm also updating both mentions of it in the comment so the warning still names the right array. Behaviour stays the same: same entries, same order, same adapter and layout resources.

I'm applying the same rename in the equipment list's `setSpinner`, whose array holds only "Approved" and "UnApproved", so the two screens read alike. In the flier request adapter I'm renaming `currentDate` to `flyDate`, because that value is parsed from `date_of_fly`, not today's date. No new test is needed. An existing check that selecting each spinner position sets the expected `type` should still pass.